After the automatic feeding finishes (and the same goes for the automatic temperature measurement), rubbing the baby's belly does nothing. Massage stops working until something else restores it. Once the bottle is cleaned up, touches on the screen should work as a massage again.

In AutoFeedingHandler.destroy(), when the bottle tagged FOOD_BABY_TAG is found, I clear its touch listener, set the root view's touch listener to null and remove the bottle. Nulling the root listener is the bug. The root's normal job is probably to drive the massage gesture, so after destroy() the root ignores every touch. AutoTemperatureHandler does the same with the thermometer, so I'm fixing both in the same way. Rather than rebuild a massage listener inside each handler, I give control back to the activity: I cast rootView.getContext() to ActionActivity and call listenForMassage(), keeping the massage wiring in one place. The cast assumes these handlers only run inside ActionActivity, which I should confirm.

The null check stays in place, so a second destroy() still does nothing, and I update the comment to match. A test should run the automatic flow and then do a long-press-and-move on the belly. It should assert that the massage date gets set.